The play bar in activities built on PlayBarBaseActivity misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second play bar fragment gets stacked on top of the restored one. Separately, showing and hiding the bar several times makes its animation callbacks fire more than once. The bar should exist exactly once, and each show or hide should run its end-of-animation logic only once.

Right now playBarFragment is a plain field. After recreation it is null, even though the FragmentManager has already restored a PlayBarFragment into R.id.fragment_playbar. The null check then creates a new instance and adds it to the same container, so there are two fragments. The field also points at the one that was not restored. My fix is to check findFragmentById(R.id.fragment_playbar) first, and reuse what it returns only if it is an instanceof PlayBarFragment. That keeps the existing newInstance/add/hide path for a genuine first launch. I could instead check savedInstanceState, but asking the manager directly covers every way a restored fragment can appear.

The second issue is that animatorShow2 and animatorHide2 are cached ObjectAnimators. They are only created when null, but every show or hide call runs addListener on them again. Listeners pile up, and the end callbacks fire once for every call so far. Calling removeAllListeners() just before addListener keeps exactly one listener attached. A test should rotate the activity and assert that only one fragment sits in the container. It should also toggle showPlay several times and check that the end handler runs once per animation.